Opening a package activity invitation, where the user hasn't joined yet, should show the "参与" (join) state. It must not show "活动已结束" (activity ended) while the activity is still open. A wrong status there stops colleagues from joining an activity that is still open, so the status has to be right.

The test opens ActiveJoinActivity for a package activity with the not-joined flag. It waits for "同事们" to appear, then clicks iv_join and polls getPackageActiveWithoutJoinMember until isparticipant is true. It never checks which status text the screen shows before the click. So the screen could label an open activity "活动已结束" and the test would still pass, as long as the join click worked underneath. The fix for the status logic belongs in the activity or its binding code, and I still need to look at how it decides between the two states.

In this test I want to pin down the visible state the user relies on. Once the invitation has loaded, the screen must contain "参与" and must not contain "活动已结束". Both checks run after the wait for "同事们", so the data has arrived when they run. That needs assertFalse imported next to the existing assertTrue.